In the old add-problem activity, the local variable holding the adapter for the re-inspector spinner is misspelled as "enginearAdapter". The name should be spelled correctly so the code reads clearly and searches for "engineer" find it, with no change in behaviour.

Right now the method builds a raw ArrayAdapter over engineerList, using the item_popupwindow_lv layout and the tv_item text view. It stores that adapter in a local named enginearAdapter and passes it to reinspectorSpinner.setAdapter. The name is a typo. It sits next to engineerList and the ZLEngineerInfo list, so it stands out, and anyone grepping for "engineer" skips over it.

I'll rename the local to engineerAdapter and update its one use in setAdapter in the same step. Since it is a method-local variable, nothing outside this method can refer to it. Those two spots are all that needs to change. I'm keeping the raw ArrayAdapter type, the layout and view IDs, and the listener set up afterward as they are, because this is only a rename and not a cleanup. No test is needed beyond checking that the class still compiles and the spinner fills with engineers as it does now.